Screens that listen for alert dialog results look for the dialog view model's first-button events under a general navigation-events name. The view model only exposes them as firstButtonEvents, so those screens cannot subscribe. They need to be able to observe the first-button events under that expected name.

AlertDialogViewModel keeps a subject per button and turns each into a NavigationLiveData in the constructor. The subjects are assigned first, because converting a final field before it is assigned would hand toLiveData a null. Right now the first button's stream is reachable only as firstButtonEvents. The listening screens probably expect a field called navigationEvents, as other view models likely have, so they have nothing to bind to here. I'll add a public final navigationEvents field and assign it the same instance as firstButtonEvents. I won't call toNavigationLiveData again for it, because that would build a second live data. Emissions would then split across two observables, and observers might get duplicate or missed navigation.

The alias has to be assigned after firstButtonEvents, or it would be null. The call sites that read the dialog result probably need to switch to the new name, and that still needs a look. A test should check that navigationEvents is the same object as firstButtonEvents. It should also check that a click on the first button reaches an observer of navigationEvents exactly once.